On the direct thermostat's more-settings screen, the two temperature calibration dialogs have their titles swapped. Tapping the winter calibration row opens a dialog titled "夏季温度校准" (summer), and tapping the summer row opens one titled "冬季温度校准" (winter). Each dialog should carry the title of the season it actually edits. Today users can't tell which offset they are changing and may calibrate the wrong season. The Bluetooth thermostat's more-settings screen has the same mix-up and needs the same fix.

In DirectThermostatToothMoreSetting, each calibration row's click listener builds a WaterPumpTemperatureSettingPopWin2 with a hard-coded title, a range of 25F down to -25F, and an initial value from the matching field. The listener that seeds from currentTemperatureWinter and handles the winter offset passes "夏季温度校准". The summer_temperature_calibration_llyt listener seeds from currentTemperatureSummer, writes data point 74 with the encoding temperature * 10 + 50, and passes "冬季温度校准". The values and writes already follow the right season; only the two title strings are crossed. So the fix is to swap the titles and leave the seeding, range and setModeDataPoint2 calls as they are. Changing which data point each row writes would be wrong, because the comments tie both rows to one shared encoding and to initData.

ThermostatBlueToothMoreSetting has the same crossed titles. There, the row writing data point 73 (commented as winter) says summer, and the row writing 74 says winter, so I'll swap those too. While nearby, the option lists in MixedWaterPumpMoreSettingActivity move from List to ArrayList declarations, probably to match what ModeChoosseModePopWin.Builder accepts. A check should open each calibration row on both screens and confirm the title names the same season as the row. It should also confirm that confirming the summer dialog still writes data point 74, for example 0.0℃ as 50.